The acetate drawing classes, and the rest of this package, use generic, type-derived parameter and local names such as paramAcetateLayer, paramLayer, paramInt and localInterruptedException, plus cryptic statics like class$0 and class$. They make the code hard to read and review. I want these renamed to meaningful names that say what each value is, with behaviour left exactly as it is.

LayerDrawVisitor holds an AcetateLayer and a drawFlags value. drawLayer asks the given map layer to draw itself with the acetate layer's painter. If that draw is interrupted, it throws AcetateLayerException. visiting draws every layer and then returns whether that layer is shown. None of that needs to change. The trouble is only the names. Each parameter is named after its type, which hides its role. In drawLayer and visiting I rename the parameter to layer. That shadows the field, so I keep each field access written as this.layer so it still reaches the AcetateLayer and not the map layer. In setDrawFlags the parameter becomes drawFlags, which only works because the assignment already goes through this.drawFlags. The caught exception becomes e. The AccessMarker parameter is never used, so naming it marker is enough.

I use plain role names and do not add prefixes such as a or the, to match the existing field names. The same constructor pattern appears in AcetateLayerException and AcetateDisplayArea, and NameDatasetEditor has the odd class$0 and class$ statics, so those get renamed too. Other files in the package probably still need a look. Nothing here adds behaviour, so the real check is that everything compiles and existing tests still pass. A small test could also confirm that setDrawFlags still stores its value and that visiting still returns isShown.